The parameter null checks in PolicyPathsUpdater and across the codebase go through an opaque helper, `s71.jade`. Its name says nothing about what it does, so the code is hard to read. These checks should use the standard, recognizable Kotlin runtime null-check call, so the intent is obvious and behaviour stays consistent.

Today `PolicyPathsUpdater.invoke` first calls `s71.jade(newPaths, "newPaths")`. It then copies the `ModuleSandboxPolicy` with the new paths, puts it into `policies` under `module.id`, and persists it through `ModulePolicyStore`. The name `s71.jade` is unclear. It takes a value and a parameter-name string, which matches a non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

The same pattern shows up in many classes, including HapticFeedbackHelper, OneShotRootFile, RangeCursor and the various lambda classes, so I'll change them all together rather than wrap or rename the helper. I should confirm `s71.jade` really does only a null check and throws the same kind of exception. Otherwise callers that depend on its failure behaviour could change. A test should check that passing null to `invoke` throws with "newPaths" in the message, and that a non-null set still updates the map and persists the policy.